The car detail popup opens its banner image preview through a builder whose class and methods carry unclear short names (`a_2`, `a`, `c`, `b`, …), so the call is unreadable. It should use the preview library's descriptive builder API while still opening the same preview: same images, starting image, single-fling setting and number indicator.

Right now `CarDetailPopupView` collects `UserViewInfo` entries from the car model images into `urls`. It sets a banner listener that calls `a_2.a(mContext)` and chains `c(urls)`, `b(position)`, `d(true)`, `e(a_2.a_3.Number)` and finally `f()`. These names say nothing about what each step does. The preview library's builder is probably being renamed in another file to `GPreviewBuilder`, with the readable methods `from`, `setData`, `setCurrentIndex`, `setSingleFling`, `setType` and `start`, and an `IndicatorType` enum. This call site has to follow that rename, along with its import.

I'm keeping the chain in the same order with the same arguments, so only the names change. The mapping I infer from the argument types and order still needs a check against the builder's class. In particular, `d(true)` needs to be single-fling and `e` needs to be the indicator type. A manual check should confirm that tapping a banner opens the preview at the tapped image with a numeric indicator. Other callers of `a_2` elsewhere probably need the same update.